The coroutine body that reads config text from a Uri is written against opaque helper names like q3.h_2 as its base class, p3.a_2 for the suspended marker, and i2.h_2.Q for the result check. Nobody reading it can tell what it extends or what it checks. It should say what it does in readable terms, matching the other coroutine bodies and result handlers being updated alongside it, and behave exactly as before.

UriReadCoroutine extends q3.h_2 and implements Function2. Its step method switches on the variant, and both branches do the same three things. They fetch the COROUTINE_SUSPENDED marker from p3.a_2, call i2.h_2.Q(obj) on the incoming result, and return ConfigFragment.readConfigText(configFragment, uri) right away. There is no suspension point, so the read runs on whatever thread runs the step. These calls are probably the suspend-lambda base, the CoroutineSingletons marker, and a throw-on-failure check. I plan to use SuspendLambda, CoroutineSingletons, and ResultUtils.throwOnFailure, which is how StoreJob is being updated too.

I keep the control flow as it is: both branches stay, and the unused marker local stays, because this is purely a naming change. I will not add a real suspension or move the read to another thread, since that would change behaviour. The risk is picking the wrong mapping. If Q did something other than rethrow a failed result, the body would behave differently. The other result handlers map i2.h_2.m to createFailure and k3.h_2.a to exceptionOrNull, and StoreJob uses Q the same way, so I still need to confirm ResultUtils.throwOnFailure has the matching signature. A test should check that a failed incoming result is rethrown before any read, and that a normal run returns readConfigText's text for the given Uri in both variants.